The basal metabolic rate mapper does not work on the Health Connect BasalMetabolicRateRecord. It takes its own record type and a separate power-unit model, and it does the kilocalories-per-day conversion by hand. It should accept Health Connect's record directly and still produce one ValuePoint per record, with the rate in kilocalories per day. The point should keep the record's own time, and the batch should keep the time clamped to the query window. Values already in kilocalories per day, and values given in watts, should both come out correct.

Right now the mapper casts `sourceQueryParams.sourceQuery` to `units.convert.BasalMetabolicRateRecord` and reads its public fields `time` and `basalMetabolicRate`. That rate is an `app.health.units.PowerValue`. The mapper converts it itself. If the value's unit is the same object as `PowerUnits.KILOCALORIES_PER_DAY`, it takes `value` as is. Otherwise it divides `baseValue()` by 0.0484259259, so a base value of 0.0968518518 gives 2.0. The result is wrapped in a `RateValue` with `RateUnits.KILOCALORIES_PER_DAY` and placed in a single `ValuePoint`. The time is used twice. The clamped time goes through `clampToWindow`, and the point keeps the unclamped record time.

The need is to map the Health Connect record, not this local copy. That record is a Kotlin class, so from Java I read it through `getTime()` and `getBasalMetabolicRate()`, and the rate comes back as Health Connect's `Power`. I could convert `Power` into the old `PowerValue` and keep the hand-written branch and constant. I'd rather call `getKilocaloriesPerDay()`, because `Power` already knows its own unit and does the conversion. That removes both the identity comparison on the unit and the magic divisor from this mapper. It also drops the imports of `PowerUnit`, `PowerUnits` and `PowerValue` here.

Some behaviour must stay the same. The clamp still runs on the record's time and returns null outside the window, and that null path is untouched. The metadata construction and the single-point list don't change. The output type is still `RateValue`. The new `app.units` file defines `RateUnit.KILOCALORIES_PER_DAY` with 0.0484259259 watts, which matches the old divisor, so the numbers should agree. Other places that build or read `units.convert.BasalMetabolicRateRecord` or the `app.health.units` power classes still need a look. So does the `Volume` alias, which now points at `app.units.RateValue`.

A test should pin down four things. A record given as 2.0 kilocalories per day yields `RateValue(2.0, KILOCALORIES_PER_DAY)`. A record given as 0.0968518518 watts yields about 2.0. The point's time equals the record's time while the batch carries the clamped one. A record outside the window goes down the null-clamp branch.